The alert dialog binding gives callers only the actions row, the image and the title. The message text view and the spacer under the title stay private to the subclass, so fragments cannot change them directly. Both should be public, non-null fields like the others.

Right now FragmentAlertDialogBinding holds three @NonNull final fields: actions, alertImage and alertTitle. Its constructor takes only those three views. A comment explains that the message view is held only by the subclass. Code working with the base type can reach the message only through the bindable mMessage and the setters. It cannot adjust the view itself, for example its visibility or styling. It cannot reach the space under the title at all. I'll add two public final @NonNull fields, alertMessage as a TextView and alertTitleSpace as a plain View. The constructor takes them after alertTitle and assigns them, and the old comment goes, since it would no longer be true.

Changing the constructor breaks every subclass that calls super. The concrete implementation class probably needs to pass its message TextView and the spacer view from the same inflated layout, in that order. I still need to check that the layout really has both views with matching ids, and that no other subclass exists. A test should inflate the dialog and confirm that alertMessage and alertTitleSpace are non-null and are the views in that layout, and that setMessage still reaches alertMessage.